The help centre screens can't be inflated through data binding. When activity_center, activity_question_detail or kefu_item is inflated, the central mapper knows neither the layout tag nor the binding for it. It reports the tag as unknown and returns no binding. As a result the question list, the question detail page and the individual question rows cannot work. All three layouts should resolve to their bindings the same way the existing screens do.

DataBinderMapper handles two lookups. getDataBinder switches on the layout resource id and calls the matching binding's static bind. getLayoutId maps a root view tag such as "layout/activity_new_webview_0" back to a resource id. Any tag it doesn't recognise falls through to the 0 return, which a caller cannot tell apart from a null tag. The new binding classes already exist in binding2: KefuCenterBinding, ActivityQuestionDetailBinding and KefuItemBinding. Each checks its own "layout/..._0" tag. Nothing routes activity_center, activity_question_detail or kefu_item to them yet, so inflation of these screens cannot get a binding.

I'll import the three classes alongside the other binding2 imports. I'll add a case for each resource id in the bind switch and a case for each "_0" tag in the getLayoutId switch, following the existing entries. One detail matters. The activity_center layout binds to KefuCenterBinding, not to a class named after the layout, so the case has to name that class explicitly. The tag strings must match the ones the bind methods check exactly. If they don't, getLayoutId resolves the tag but bind then throws "view tag isn't correct". A test should inflate each of the three layouts through the mapper and assert the returned binding type. It should also assert that getLayoutId returns the right resource id for each tag. Whether the other mapping tables in the project, such as variable ids, need entries still needs a look.